In LoginModel, the field that holds the login service client is named `apiUserService`, even though it is created from `APILoginService`. The class comment already calls it the login service. The mismatch is misleading. It sits next to `apiService`, and it suggests a user-account service that doesn't exist here. Anyone reading sendLoginCode, login, smsLogin, resetPass, getUserInfo and the other methods has to check the declaration to learn which API they hit. Please rename the field so its name matches the service it wraps. Behaviour, request signing and lifecycle binding should stay exactly as they are.

LoginModel keeps two Retrofit-style clients built with `APIUtils.getService`. One is created from `APILoginService::class.java` but stored as `apiUserService`. The other comes from `APIService::class.java` and is stored as `apiService`. The class comment says login and account calls use the login service, and that scan-confirm and cancel calls use the general service, whose responses are read as plain strings. The field name disagrees with both the type and that comment. A reader sees "user" and may look for a user service that isn't the one being called.

The fix is a pure rename to `apiLoginService`. It follows the type name and sits cleanly beside `apiService`. The code offers another route: splitting by the request method prefixes, since some calls use "login.User.*" and others "user.User.getUserInfo" or "user.Qrcode.qrcodeLogin". I won't do that. Those prefixes describe server-side modules, not client interfaces, and every one of those calls goes through the same `APILoginService` instance. Naming the field after the interface it holds is the stable choice.

These methods use the field: sendLoginCode, login, the token refresh (which goes through `login` with "login.User.refreshusertoken"), qrLogin, smsLogin, sendForgetPassCode, verifyForgetPassCode, resetPass and getUserInfo. Each one needs its receiver updated. The arguments passed to `requestSign` stay untouched, and so do the `init(lifecycle)` calls where they already appear. Nothing about signing, parameters or observable wiring should move.

The field is private, so nothing outside LoginModel can reference it. I expect no other file to need changes, though a project-wide search for `apiUserService` is a cheap way to confirm it. Reflection or serialization on this model seems unlikely, but I'll keep the search in mind. The methods between resetPass and getUserInfo aren't all ones I plan to touch. I need to scan that region to make sure any remaining use of the old name is caught, or the build will fail.

The rename leaves `apiService` alone, along with the scan-confirm and cancel paths that use it, so their string-response handling is unaffected. Kotlin will flag any missed reference at compile time, which makes a partial rename hard to ship by accident.

Since there is no behavioural change, a successful compile is the main check. If tests exist for LoginModel, they should keep passing unchanged. Useful cases would confirm that login and smsLogin still send the "qingcanyinmobile.android" type parameter, and that the refresh call still signs "login.User.refreshusertoken" with `refresh_token`. Those pin down that only the field name moved.